The template thumbnails in ChangeFaceTabItemAdapter are run through `MacInfo` as their first transformation. That name does not say what it does to the image, and the thumbnails should simply be scaled to fill their view with 8dp rounded corners. We want the list to use plain, standard Glide transformations that are easy to follow.

Right now the tab item adapter builds its Glide options with a placeholder. The placeholder is picked by `helper.adapterPosition % backgrounds.size`. It then applies `transforms(MacInfo(), RoundedCorners(dpToPx(8)))`. The name `MacInfo` is unclear and says nothing about image scaling. Judging by where it sits, before the rounded corners, it is probably meant to fill and crop the image to the view. Nearby code already uses `CenterCrop()` first, then `RadiusTransform`, in `loadImageWithTransform`. Switching to `CenterCrop()` matches that and drops the dependency on `app.common.transform`.

Order matters here. The crop has to come first so the corners are rounded on the final cropped bitmap. The placeholder logic stays the same, and `backgrounds` must still be non-empty, as its comment says. I should check whether `MacInfo` is still used anywhere else before anyone deletes it. A quick visual check should confirm that non-square thumbnails fill the cell and keep 8dp corners.